In the feedback page's photo handling, the thumbnail shown on the photo field is built from variables called data2 and bmp2. These names don't say what the second decode is for. Rename them so that readers can tell this is the preview image set as the field's icon. Behaviour stays the same.

After a photo is attached, the code builds a BitmapLoader from data and sets the field's subtitle to the width, height and size in KB. It then decodes dataURI again with StringUtils.decodeBase64, makes a second BitmapLoader on talnolorContext, and passes it to photoField.setIcon. The names data2 and bmp2 read like accidental copies of data and bmp. That hides the fact that this second image is the icon preview. The existing comment says a failure in either image clears picData, so someone reading that handler also needs to know which image is which.

I'm only renaming, to previewData and preview, with the same calls and the same arguments in the same order. These are locals inside the try block, so nothing outside it refers to them. I'm not merging the two decodes into one, because that would change behaviour and doesn't belong in a cleanup. A compile check should be enough. Any existing test of the photo field's icon and subtitle should pass without changes.